The shipment address presenter calls the Kotlin runtime through short, unclear names such as Q2.h_2, c3.i_2, b3.a_2, R2.y_2 and Q2.s_2, which do not match the library the app links against. It is hard to read and hard to build. The dashboard, shipment detail and availability presenters are being moved to the real runtime names in the same pass, so this presenter should refer to the standard Kotlin classes as well. Its behaviour must stay exactly the same: loading, pending actions, the cached validation replay and the error mapping.

The presenter does four jobs. It lazily creates its service, loads the address set for a shipment and marks itself ready, holds one pending action until that load finishes, and validates addresses through a two-argument callback. Every piece of runtime support goes through short names: Q2.h_2 and Q2.i_2.a for the lazy service, c3.i_2.f and c3.i_2.e for null checks, c3.i_2.a for equality, c3.i_2.r for the uninitialized-property throw, c3.j_2 with b3.a_2 and b3.p_2 for the lambda classes, Q2.v_2 for the unit value, R2.y_2.f and R2.y_2.j with Q2.s_2.a for maps and pairs, and R2.h_2.b for a one-element list. Where these names come from is unclear. They say nothing to a reader, and they tie the file to names the rest of the code is moving away from.

Each name maps to one Kotlin runtime entry, and I can tell which from how it is used. I map Q2.h_2 to kotlin.Lazy and Q2.i_2.a to LazyKt.lazy. For the checks, c3.i_2.f becomes Intrinsics.checkNotNullParameter, c3.i_2.e becomes checkNotNullExpressionValue, c3.i_2.a becomes areEqual, and c3.i_2.r becomes throwUninitializedPropertyAccessException. The lambda types follow: c3.j_2 becomes kotlin.jvm.internal.Lambda, b3.a_2 and b3.p_2 become Function0 and Function2, and Q2.v_2 with its field a becomes Unit and Unit.INSTANCE. The collection helpers map as R2.y_2.f to MapsKt.emptyMap, R2.y_2.j to mapOf, Q2.s_2.a to TuplesKt.to, and R2.h_2.b to CollectionsKt.listOf. The sibling presenters are getting the same treatment, for example c3.g_2 becoming DefaultConstructorMarker and R2.h_2.q becoming CollectionsKt.first, so I keep the mapping consistent with them.

I write the names fully qualified at each use instead of adding imports. That keeps every replacement local to the line it fixes and avoids clashes with names that other files already import. It also matches how the other presenters are written in this pass. Imports could come later as a cleanup. I am not restructuring anything, for example turning the local ShowAddressAction and PendingAddressAction classes into real lambdas, because the goal here is a change of names with no change of behaviour.

There are a few edge cases to check. The fieldNames map built with mapOf must keep insertion order, and onErrors still builds its params in a LinkedHashMap, so the server's error order is preserved. areEqual must behave like the old equality when lastRequestedAddress is null, so that the first fillAddress never replays a cached result. After throwUninitializedPropertyAccessException, the code that sets destination2 to null and the else branch stay as they are. The synchronized blocks in showLoading and clearErrors, and the overwrite of pendingAction, are not touched.

Some call sites still invoke action.b() and callback.d(...). Those method names may not line up with the Function0 and Function2 interfaces I am now naming, so they still need a look before this builds cleanly. The same applies to the overriding b() in the local action classes, and to whatever other method ValidatedAddressCallback overrides that ends with its handle call. I also need to search the remaining files for any leftover short runtime names.

Tests should fix the current behaviour in place. Calling showLoading or clearErrors before the load completes should run only the last action once onSuccess fires. fillAddress called before ready should show an empty error map and send no request. A repeated fillAddress with an address that already validated should replay showAddresses without calling the server. onErrors should map server identifiers such as shukaZipCd to form names such as zipCode, each with a single-message list.